When a sitter is writing a report after an order and turns the phone, the screen rebuilds and the text they typed is lost, so they have to start over. The same happens when viewing an existing report. Typed text should survive the turn and be the comment that gets sent. Also, when no timetable id is passed, the screen should treat it as absent rather than as zero.

In onCreate, ReportOrderResultActivity always calls cicerone.router.newRootChain with either ReportViewScreen or ReportOrderResultScreen. On a config change the activity is recreated, and the fragment manager probably restores the existing screen with its field state. onCreate then issues a fresh root chain anyway, which is held until onResume attaches the navigator and then likely replaces the restored screen with a new, empty one. I'll guard both branches on savedInstanceState being null, so the root chain is set only on first creation. Clearing the router's pending commands or saving the text in the presenter would be heavier and still fight the restored state.

The timetable id has a quieter problem. getLong returns 0 for a missing key and also for a key holding null, and DogsChooserDialog puts a null there. So a real "no timetable" case reaches the screen as 0. Reading it with get() and a safe cast to Long gives null for both cases. The comment needs to say that. The test should open the writing screen without a timetable id and type a comment. It then recreates the activity, checks that field_message still holds the text, taps action_send, and asserts the server recorded that exact comment.